Several app tests give the signed-in rider a card on file by repeating the same call chain: a setup intent from the card API, confirmed through the corporate accounts API. Each copy differs slightly. Card setup should live in one shared test helper, so that it cannot drift between tests and the tests read more simply.

In ReservationRoutesTest, the reservation test casts dalleTecApiProvider to CorporateAccountsApi. It casts cardApiProvider to CardApi, creates a "card" setup intent, and confirms it inside runBlocking, all in one line. WalletRouteTest, ScooterFlowScreenTest and RentalMapTest each build their own version of this, and some of them also pass a last4. I am moving this into AppRun as addCard, with last4 optional. It only adds "last4" to the map when a value is given, so the map stays exactly as before for callers that omit it. It also returns the newest payment method, in case a test wants it. The other option was a per-class private helper, which WalletRouteTest and ScooterFlowScreenTest already have. That is what caused the duplication, so it does not solve anything.

Here, the test line becomes AppRun.addCard(). The CardApi and CorporateAccountsApi imports are now unused. runBlocking is probably still used elsewhere in this file, so I am leaving that import alone. The test's behaviour should not change: with a card on file, it reserves vehicle V002 and cancels the reservation on the local server.